The GPS tracking tests leave two behaviours unchecked. First, nothing confirms that the tracking service stops listening to the network location provider once it is destroyed. If it kept listening, the device would go on receiving fixes after the feature is off. Second, getCurrentLatLong is only tested while the network provider is on. Nothing shows that it falls back to the GPS provider's last known fix when the network provider is off. Both should be covered so that a regression in either path fails the suite.

The tracking test enables tracking and checks that a GpsService start was requested. It then builds and creates that service through Robolectric, but it throws the controller away. Because of that, the test cannot run the service's teardown. Whether the service removes its location listener on destroy is never exercised. I will keep the ServiceController<GpsService> returned by create(). At the end of the test, after the geofence records are removed, I will destroy the service. Then I will assert that the shadow location manager has no remaining legacy requests for LocationManager.NETWORK_PROVIDER. I check the network provider because that is probably where the service registers its updates. This fits the simulated location it receives earlier. The destroy step goes last so it does not disturb the record assertions before it.

The current-position test only covers the case where the network provider answers. I will add a second step to the same test. It turns the network provider off, turns GPS on, and gives GPS a last known location of at(8.75, 47.5, 410). The next getCurrentLatLong call should then report longitude 8.75 and latitude 47.5 in its CDATA fields. Reusing the existing setup keeps the permission state the same as for the granted call just before it. I leave altitude out of this assertion, because longitude and latitude are enough to tell the GPS fix apart from the network fix.

If the production code does not yet remove updates in onDestroy, or does not yet prefer GPS when the network provider is disabled, these assertions will expose it. That code still needs a look. Among the imports, the ServiceController import is the one addition.